In PrtocolcustomAct2, and in several other activities, methods are named `isTranslucent` and `resetScreenOrientation` even though they validate input, show a bill-cycle dialog, or initialise pages. These misleading names make the code hard to read and maintain. Each method should be named after what it actually does.

Right now the save button in PrtocolcustomAct2 calls `isTranslucent()`. That method reads the bill period and the customer name fields, returns a Boolean, and on true the click handler calls `submitCustomer(customer)`. So it is really an input check. The bill-circle layout click calls `resetScreenOrientation()`, which builds an AlertDialog for choosing the bill cycle. Neither name has anything to do with what the method does. The same two names are reused across MainAct, BatchOnlineActivity, DispatchActivity, OnlinebillAct and others, each time for something unrelated.

I'll rename them to `checkInput` and `showBillCycleDialog` here. In the other activities I'll use names that match each body, and I'll fix the BatchOnlineActivity comment that refers to the old name. This is a pure rename, so behaviour stays the same. The risk is a missed call site, so a full build is the check. The other files show several of these methods are public, so I still need to confirm nothing overrides or calls them through BaseAct.